Our dependency-injection wiring does not read as ordinary Koin. Activity lifecycle callbacks and several store definitions reach Koin through unclear identifiers such as `c_2.b`, `c("main")` and `module.c().e(...)` rather than the library's documented API. Nobody can tell what these calls do, and they break whenever the library changes. The app's view models and middlewares also have no plain Koin module declaring them. I want the DI setup expressed through the normal Koin API, with readable checks for "is Koin running" and "does this scope exist", so maintainers can reason about scope lifetimes.

Today `ScopeLifecycleCallbacks` decides whether to call `BaseApp.ctx.initDI()` through `KoinModules.isNotActive(c_2.b)`. It opens scopes with `getKoin().c(...)` and tears them down with `unregister()` on the middleware registry followed by `close()`. The store definitions take a `s.c.c.a.a` and resolve `MainStore` through a chain of single-letter calls. I can't verify what those names mean, and that is the problem. The fix is to depend only on the public Koin types: `StandAloneContext`, `KoinContext`, `Scope`, `ModuleDefinition` and the `module` DSL.

In the file holding `KoinModules`, I'll declare an `appModule` that registers each view-model and middleware factory through `this@module`. I'll keep `single` for the ones meant to live for the whole context, like `AppDependenciesFactory`, the auctions, tickets and invoices view models, and puzzle. The screen-level ones stay `factory`. I'll also add placeholder `auctionsModule`, `ticketsModule` and `coreModule`. Whether they get filled in or loaded elsewhere still needs a look.

Rather than a static helper on `KoinModules`, I'll write the checks as extension functions, so call sites read naturally, as in `StandAloneContext.isNotActive()`. `isNotActive` treats an `IllegalStateException` from `getKoin()` as "not started". `isScopeClosed` and `ComponentCallbacks.findScope` catch any `Throwable` from `getScope` and report it as closed or null. That is broad, but it's what callers need after `close()` has run or before the activity opened the scope. The callbacks then move to `getOrCreateScope` and `closeAll()`, and the definitions move to `koinContext.getScope("main")` and `instanceRegistry.resolve(InstanceRequest(...))`. Other definitions and registries probably need the same rename.

Tests should pin down four things. `isNotActive` is true before startup and false after. `isScopeClosed("main")` flips after the scope closes. `findScope` returns null for an unknown id. Loading `appModule` resolves each registered view model, and each `single` hands back the same instance.